In `showPrivacyDialogIfNeeded`, the flag read from the "ZSYCAGREE" preference is named `isFirst`, yet it holds whether the user agreed to the privacy terms. The name reads as the opposite of what the check means. Rename it so the condition plainly says "not agreed yet", with no change in behaviour.

The method reads a boolean from the "yunlv_sp" preferences under the key "ZSYCAGREE" plus "yunlv", defaulting to false. The comment above it says a stored false or a missing value means the user has not agreed, in which case the dialog is shown. The local is called `isFirst`, though, so `if (!isFirst)` reads as "if this is not the first run, show the dialog", which is the reverse of the real logic. I will rename it to `agreed`, so the condition reads "if not agreed, show the dialog" and matches the comment.

This is a rename only. The key, the default and the negated condition all stay the same. The variable is local, so nothing else in the method needs to change beyond its one use. The same cleanup is happening in nearby files (`fn` becomes `address`, `nameTemp` becomes `targetClass`), so this fits with that. A test only needs to confirm unchanged behaviour: the dialog shows when the flag is missing or false and does not show when it is true.